Person (like several other entities) adds its JPA version into hashCode. Each save bumps the version, so an entity held in a HashSet or used as a HashMap key can no longer be found after it is updated. The hash should stay stable across version changes, depending on the id alone.

Right now Person.hashCode returns super.hashCode() when personId is null. Otherwise it takes the id's hash and adds getVersion() * 3. The comment even admits that callers must re-insert the object into hashed collections after a version change. JPA raises the version on every flushed update, so any Person sitting in a hash-based collection across a save ends up in the wrong bucket. The fix is to hash the id only. Because equals also compares versions, objects that are equal still have the same id and so the same hash, which keeps the contract. I am not touching equals here. Whether it should keep comparing versions is a separate question.

The Javadoc on the version field and the Russian inline comment need to say that only equals uses the version now. The same pattern exists in ListFilter, InvoiceType, Country, AppCompany, SimCardRegistration, WareGroup, WareGrade and House, and probably in other entities too, so they should all change together. A test should check two things. First, a Person with an id keeps the same hashCode after setVersion. Second, after the version changes, a HashSet lookup still reaches the object's bucket. Because equals still compares versions, the test should look the set up with the same instance.